When members are checked in the group member screen (WheatherGroupActivity), the delete button in the title bar never shows how many are selected. It should read "删除(n)" for n checked members and "删除" when none are checked, so the user knows what deleting will remove.

Today the selection handler in WheatherGroupActivity collects getSelectedUserIds() and writes the "删除(n)" or "删除" label onto deleteMenuItem. On this screen no options menu is ever created, so that menu item is probably never assigned. The count therefore never reaches anything visible, and the call may even fail. The button the user actually sees is the title bar's tv_sure view. The fix is to set the text on that TextView in both branches rather than adding a menu just to keep the old approach. I'll move the comment so it says the button belongs to the title bar and no menu exists.

In ChatSettingJobsTest, after filtering the list by "王", the test should check the first row's check_box and assert that tv_sure reads "删除(1)". That pins down that the label follows the selection even while a search filter is active.